The panel settings screen crashes when it opens before the place list in the settings activity has been filled. The index the place picker reports then points past the end of that list. The screen should open anyway, with no place selected, rather than crash.

Today PanelSettingFragment builds its binding and then indexes SettingActivity.lstData directly with the selected index of csPlace from the host activity. If lstData is still empty, or the picker's index points past the end of the list, that lookup throws and the fragment dies. The code comment even states the precondition that an entry must exist at that index. That precondition is not guaranteed when the fragment is created before the places have loaded. I replace the direct index with a bounded lookup that falls back to -1. Other fragments in this screen already use -1 for "no place": the users fragment skips loading and saving for it.

The fragment still assumes a SettingActivity host, and that cast stays as it is. The same indexing appears in the installer, outputs, users and simulation text fragments, so I apply the same lookup there for consistency. It still needs a look how this fragment's later logic treats a placeId of -1, since nothing here guards on it. A test should open the fragment with an empty lstData and expect a placeId of -1 and no crash. It should also check that a valid index still gives that entry's id.